The business profile navigation implementation no longer lines up with the navigation host activities it launches. The named arguments it passes to the Compose host and to the legacy fragment host, and the way it asks the legacy host to open in a new task, do not match what those hosts accept, so the code does not build. I want every intent builder here to compile again with exactly the same behaviour as before. That means the same graph, start screen, arguments and theme, and a new task for the legacy flow, since it starts from an application context.

Each builder in BusinessProfileNavImpl branches on businessProfileLumenUpliftFlag. When the flag is on, it calls ComposeNavigationHostActivity.createIntent with a NavigationParameters that wraps a BusinessProfileNavigation, optionally with a route, plus a positional null. When the flag is off, it calls NavigationHostActivity.createIntent with a legacy NavigationParameters carrying graphResId, an optional destinationResId, an args Bundle, Theme.NO_TOOLBAR and newTask = true. The calls use named arguments everywhere except the positional null passed to the Compose NavigationParameters, so any mismatch with the declared names is a compile error rather than a quiet behaviour change.

The cause is naming drift against the host APIs I am building against. The Compose factory takes navigationParameters, not params, and its parameters object takes componentNavigation, not navigation. BusinessProfileNavigation's optional argument is startDestination, not route. On the legacy side the fields are navGraph and startDest, and the parameters object has no newTask switch at all. The fix is to rename each argument to the name actually declared. I will leave the values alone: the same nav graph resource, the same fragment ids for modifyProfileAccountsFragment, deleteProfileFragment and confirmationFragment, the same route enum values, and the same bundle keys.

Losing newTask is the part that needs care. The existing comment explains why it matters: appContext is an application context, and starting an activity from it without a new task fails. I could look for some other switch on the parameters object that means the same thing, but the plain and visible option is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the Intent that NavigationHostActivity.createIntent returns. addFlags returns the same Intent, so each builder can still return the expression directly. I will reword the comment to name FLAG_ACTIVITY_NEW_TASK so it no longer points at a parameter that doesn't exist.

Some edge cases need checking. The Compose NavigationParameters calls mix a named first argument with a positional null second. Kotlin only allows that when the named argument sits in its own position, so I need componentNavigation to still be the first parameter. In the legacy modify-profile builder, isBusinessProfileSetupFlow still goes into the bundle under IS_BUSINESS_PROFILE_SETUP_FLOW. The confirmation builder still puts title, description and button text under their three keys. The Compose branches keep passing null for the second argument, as before.

This file is not the only one affected. The BusinessProfileNav interface now declares createProfileSwitchingIntent(uri: Uri?): Intent?. The override in this class has to match that nullable signature, and I still need to look at how it handles a null uri. Callers of that method will probably need to handle a null result too, and those call sites need checking along with any fakes of BusinessProfileNav used in tests.

A test should fix the behaviour that the rename could quietly break. With the flag off, each intent should target NavigationHostActivity, carry FLAG_ACTIVITY_NEW_TASK, and carry the expected graph, start destination and extras, including the setup-flow boolean and the three confirmation strings. With the flag on, each intent should resolve to the matching BusinessProfileRoute: none for the default entry, then ModifyProfileAccount, DeleteProfile and Confirmation. The test should read the flags from the returned Intent, so it shows the new-task behaviour survived moving from a parameter to an explicit flag.